The screen-fitting code refers to the tinting Resources wrapper by an opaque name, `Ja`, and reads its design reference sizes through getters like `getWidthDensity2()`, `getScreenHeight()` and `getDensity()`. These names say nothing about what they are, so the fitting and scaling math is hard to read and review. The same calls should read plainly: the tint-aware resources wrapper and the screen reference values should be named for what they are, and every density and scale result should stay exactly as it is.

Right now `register` wraps the application's resources in `Ja(application, application.resources)`, and the per-mode density in the fit step divides `Screen.size.width` or `Screen.size.height` by `ScreenMetrics.getWidthDensity2()` or `getHeightDensity2()`. FULL_SCREEN computes both and keeps the smaller. The arithmetic is fine. The trouble is only the names: `Ja` hides that this is the AppCompat `VectorEnabledTintResources` wrapper, and the `*2` getters give no hint of what the value is. So I'm renaming, not changing behavior. I'll use `VectorEnabledTintResources` directly, and I'll read `ScreenMetrics.widthDensity` and `heightDensity` as properties, which is the Kotlin-natural form.

This can't stay local to this file. `TintContextWrapper` and `ResourcesProvider` construct the same wrapper, and `ResourcesProvider` also calls `getAnnotation2`, which becomes `getAnnotation`. `WidthScale`, `HeightScale` and `FullScreenScale` call `getScreenWidth()`, `getScreenHeight()` and `getDensity()`, which move to `screenWidth`, `screenHeight` and `density`. `ScreenMetrics` itself has to expose these properties. Whatever else calls the old names still needs a look, or the build breaks. A test should pin the numbers. In WIDTH mode, 1080 px against a reference of 360 should still give 3.0. FULL_SCREEN should still pick the smaller of the two candidates. Also check that the wrapper from `register` and from `ResourcesProvider` is still a `Resources` that `fit` can rewrite.